In TenantDao, the private save helpers are named saveNotes and saveAttachments, but one saves the tenant's contacts and the other saves its references. The misleading names make the save sequence hard to follow and invite mistakes when someone later adds real notes or attachments handling. They should be named after what they actually persist.

In the main tenant save routine, after saving deposits, credits and fees, the code calls saveNotes(tenant) and saveAttachments(tenant). The body of saveNotes iterates tenant.getContacts(), and saveAttachments iterates tenant.getReferences(). The names probably came from copying an older pattern, so neither helper does what its name says. Behaviour is fine; the problem is readability and the chance that someone adds a separate notes or attachments save next to these and ends up with a clash or a double save.

The fix is a pure rename to saveContacts and saveReferences at both the definitions and the call sites. The signature, the AccessException declaration, the boolean return and the call order all stay unchanged. Both methods are private static, so there should be no callers outside this class, but I still need to grep the file for any other calls. No new test is needed beyond checking that it compiles and that contacts and references still persist.